The agreement screen no longer builds against the current shared UI and agreement APIs. The PDF agreement content still uses the old agreement content model, the old strings module, the old primary button and the old loading indicator. It also calls the PDF loader entry point under its old name. Callers now pass the renamed dynamic agreement content, so the signatures no longer line up. I want this composable to compile against the current APIs and behave exactly as it does now: the same PDF loading, the same accept button and the same loading indicator.

Today `PdfAgreementContent` takes an `AgreementContent`. It resolves `PdfLoader` lazily through a holder, so the Koin lookup happens on the first `getValue`. It then hands `content.pdfFile` to `pdfLoader.Content` together with the load, error and scroll callbacks. After the loader it places a primary button at the bottom and passes it `content.acceptEnabled`, with the accept-continue string as its label and "accept-button" as its tag. Last, it opens a group and draws a large loading indicator inside it only when `isLoading` is true.

The trouble is that everything around this function has moved. `PdfContentLambda` now casts the collected value to `DynamicAgreementContent` and passes it straight in, so the parameter type has to match. On that model the file is called `pdf` and the enable flag is called `canAccept`. The strings now live in `applyres.Strings`, and the button is `compose2.PrimaryButton`. The loading indicator and scaffold are now reached through `appbar.PaymentMethodsSheetContent`, which is the same holder `AgreementScreenKt` now uses for its `Scaffold`. The loader's composable entry point is now `loadPdf`. None of this is a behaviour change. It is only the current names of the things this function already uses.

I could add a typealias or a thin adapter that maps `DynamicAgreementContent` back to the old shape. That would leave two names for the same model and hide the rename from anyone reading the screen. `AgreementScreenKt`, `PdfContentLambda` and the accept continuation are all moving to the new names together, so it is cleaner to point this file at the current API directly. The odd placement of `LoadingIndicator` under `PaymentMethodsSheetContent` is unclear to me, but that is where the shared components now live, and the screen file already depends on it.

The composer bookkeeping has to stay exactly as it is. The arguments to the loader and the button keep the same order and positions. That means the masks on `changed >> 3` (`& 0x70`, `& 0x380`, ORed with `0x8008`) still line up, and so does `changed >> 9 & 0x70 | 0xc00` for the button. I am not touching those expressions, only the names they are passed to. The group keyed `1864291342` must still open whether `isLoading` is true or false, with only the indicator inside it conditional, or the slot table will shift between the two states. The lazy `PdfLoader` lookup also stays where it is, so a missing registration still fails at this call site.

Beyond this file, I need to look at every other caller of `PdfAgreementContent` and every other use of `AgreementContent`, `pdfFile`, `acceptEnabled`, `ApplyStrings`, `PrimaryButtons` and `DesignComponents` in the agreement package. Any of these left behind will break the build the same way. The Koin module that registers `PdfLoader` probably needs checking too, to confirm the binding still resolves to an implementation exposing `loadPdf`.

A test should drive the composable with a `DynamicAgreementContent` and a fake `PdfLoader` registered in Koin. It should check these points:
- the loader receives exactly `content.pdf`;
- the "accept-button" node is enabled or disabled to match `canAccept`;
- clicking it invokes `onClickAccept` once;
- the loading indicator appears only when `isLoading` is true;
- switching `isLoading` between recompositions does not disturb the PDF or the button.